For a project of national letters (Brief National) franked with the Freimachungsvermerk, the fee step must give the right amounts. Under the terms of July 2024, 1,200 Kompakt letters at 0.90 must show 1,080.00 in the product's row and in the sum, and the cost totals must read 1,080.00 net, 0.00 VAT and 1,080.00 gross, because letters carry no VAT. Issue 24 concerns this case, and no test checks it yet. A user relies on these totals to bill the customer, so a wrong letter fee or a VAT charge on letters is a real error.

The fee step test already has a helper, grossFees. It wraps a MailingProject in a ShippingProject, looks through the model's steps for the fee step, and attaches that step on the event thread. It then finds the JTable named "BruttoEntgeltTabelle" in the step's view and returns that table's model. The existing tests use it for Dialogpost quantities and check a product row, a quantity text and the summed amount. Nothing yet looks at national letters, and nothing reads the table of net, VAT and gross totals.

Issue 24 is about letters. The expected result is simple to state: the fee is the count times the rate, and the net and gross totals match because letters bear no VAT. I want a test that fixes that case in place. The gross fee table alone would not show a VAT amount wrongly applied to letters, so the test also has to read the totals table, which is named "Kostentabelle". Any fee logic that issue 24 needs in the calculation or the view sits outside this test class and still needs a separate look.

The step lookup and attach are exactly the same for both tables. I could copy grossFees into a second helper, but the cleaner option is to move its body into a feeTable(order, name) method and have grossFees call it with "BruttoEntgeltTabelle". The existing tests then stay unchanged, and the new test can request "Kostentabelle" by name. One catch is that the project is built anew for each call, so the two tables come from two separate ShippingProject instances of the same order. That is fine here because the test only reads them.

The setup has to match what a real letter project carries:
- AGB_2024_2 as the terms version
- BRIEF_NATIONAL as the product
- Freimachungsvermerk as the franking
- BRIEFSENDUNG as the shipment type
- a size of 220 by 110 by 10 at 40
- KOMPAKT as the format for the product

The quantity for a letter is a FrankierserviceMenge, not one of the Infopost or Infobrief types. I therefore cast to it to set 1,200 shipments, which means a new import.

In the gross fee table, the test should check the exact German-formatted strings in the product row: "1.200", "0,90" and "1.080,00". For the sum row, only the amount should be checked with contains, since that cell may carry more text. In the totals table, the first row is labelled "Netto". For the amount cells I use startsWith or contains rather than equality, because those cells probably carry a currency suffix or extra text. The net amount must start with 1.080,00, the VAT amount with 0,00, and the gross amount must contain 1.080,00. Each of those assertions passes the actual cell as its failure message, so a wrong total shows its own text in the failure.